The notification code in NotificationHelper calls builder and task-stack classes through short, unclear names such as be.c and bl, with single-letter methods like a, b and c. Nobody can tell which call sets the icon, the title, auto-cancel or the priority, or how the back stack is built. The notification should be built with the standard support-library builder and task stack, under their readable names. It must look and behave exactly as it does now, so the code becomes maintainable and matches the rest of the app's support-library usage.

Right now the helper creates a notification through be.c on the channel "my_channel_id_01" and chains single-letter calls on it. Going by the argument types, these set the launcher icon, a CharSequence title, the message text, a boolean true, Notification.DEFAULT_ALL, the current time and the value 2. It then builds a back stack through bl, adding MainActivity as parent and the result intent carrying EXTRA_MENU and, when present, EXTRA_ACTIVITY_CLASS. It gets a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT, attaches it, and finally notifies through be.c's a(). The logic is fine. The problem is that none of it can be read.

I map each call to the readable support-library method by its argument type: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setDefaults, setWhen, setPriority(2). The stack calls become TaskStackBuilder.create, addParentStack, addNextIntent, getPendingIntent, then setContentIntent and build(). I import android.support.v4.app.NotificationCompat and TaskStackBuilder rather than writing my own wrapper. The activity and permission code is moving to ContextCompat, ActivityCompat and LocalBroadcastManager in the same way, so this keeps one consistent approach. The channel id string must stay identical to the one used when the channel is created earlier in the method. The request code must still be notificationId so that FLAG_UPDATE_CURRENT keeps replacing extras per notification.

Other places that still use the unclear names probably need the same treatment and are worth a look. A test should post a notification and check four things: the channel id, auto-cancel, priority 2, and that tapping opens MainActivity with the right EXTRA_MENU and EXTRA_ACTIVITY_CLASS. It should also repost with the same id and confirm the new extras replace the old ones.